In the carrier settings panel, when I enter an invalid PIN, such as one longer than 8 characters, I get an error. If I then press apply again without touching anything, the bad value is accepted silently. A rejected PIN should keep being rejected until I fix it.

Right now `aplicar()` clears the `change` flag as soon as it sees there are pending edits, before it validates the PIN. When the length check (more than 8 characters) or the second PIN check fails, it shows the dialog and returns false, but `change` is already false. The next call skips the whole block as if nothing were pending, and probably reports success. So the user's edit is neither applied nor re-validated.

The simplest fix is to clear `change` only after both checks pass, just before the loop that copies the PIN into every `Sim`. A failed check then leaves the flag set, and the next apply validates again. I'm keeping the validation order and messages as they are. An empty PIN still passes both checks. A test should enter a 9-character PIN, call `aplicar()` twice, and expect false both times. Then it should enter a valid PIN and expect it to be copied to every Sim.